The ad code in MainActivity calls the Google Mobile Ads SDK through single-letter names: AdSize.e, new com.google.android.gms.ads.f().a(), and adView.a(), b() and c(). These names are unreadable, fragile and do not match the SDK's documented API, so the code is hard to maintain and may break when the library changes. Banner creation, loading and lifecycle handling should use the SDK's public, documented API with the same behaviour.

Right now MainActivity builds its banners and requests with unclear single-letter members. The exit dialog's AdView gets AdSize.e, and both that view and the layout's adView load a request built from com.google.android.gms.ads.f().a(). In the lifecycle, onResume calls adView.a(), onPause calls adView.b() and onDestroy calls adView.c(). The lifecycle methods enclosing these calls tell me which lifecycle methods they stand for. In this SDK, resume, pause and destroy sit in that order, and the builder-then-build pattern matches AdRequest.Builder. AdSize.e is used for a plain banner, which matches AdSize.BANNER, the value the IntroActivity change also uses. So the fix is a one-to-one rename to the public API, not a redesign. I keep the existing null checks and keep pausing before super.onPause() and resuming after super.onResume().

The same cleanup applies in IntroActivity and History, where History's InterstitialAd uses isLoaded, show, setAdUnitId, loadAd and setAdListener. This file already refers to AdRequest, AdSize and AdView by simple name, so its imports probably need no change, but I'll confirm that. Other files using these obscure names still need a look. A test should check that the activity compiles against the SDK, that both banners request ads, and that pause, resume and destroy run without error, including when adView is null.